A suspend step driven by SuspendContinuation2 has no body to run when that continuation is resumed. A resumed step should finish with the value it was resumed with, or throw if that value is a failure. A step entered fresh should finish with Unit.

CursorUtils has only pure helpers today, such as the scale computation that reads float bits out of packed sizes. Nothing handles re-entry into the step that SuspendContinuation2 drives. The continuation marks a resume by setting the sign bit of stateLabel. So the entry point has to tell a resume from a fresh call. If it is a resume, it clears that bit so a later entry is seen as fresh, runs the stored result through ResultChecks.throwOnFailure, and returns result. In every other case it returns Unit.INSTANCE. That includes a completion that is not a SuspendContinuation2, and one whose flag is clear. I clear the flag by subtracting Integer.MIN_VALUE instead of masking, which matches how the flag is probably set.

The first three parameters go unused. They stay in the signature because callers probably pass them. Tests should cover four cases: a flagged resume returns the result and clears the flag; a flagged failure throws; an unflagged continuation returns Unit; a foreign continuation returns Unit.